The junior minor subjects request in MiddleMinorMainViewModel no longer type-checks against the now-generic BaseModel response handling. The observer's onSuccess takes BaseModel<List<SubjectEntity>>, but the pipeline and observer are typed on the bare list. Make them agree so the view model builds and behaves as before.

Today the chain passes List<SubjectEntity> to RetrofitUtils.handleResult and subscribes a DefaultObserverApp<List<SubjectEntity>?>. Yet the override below is onSuccess(response: BaseModel<List<SubjectEntity>>), and it reads response.success. Those types disagree. The cause is probably that handleResult and DefaultObserverApp now take the full wrapped response type instead of the inner payload, since BaseModel is being made generic across the project. The other call sites I am updating follow the same pattern, so I want this file to match.

The smallest fix is to type both handleResult and the observer as BaseModel<List<SubjectEntity>>. That lets the existing onSuccess override match without touching its body. I drop the nullable `?` on the list because the wrapper, not the payload, is the thing that flows through. The success check and onFinish stay as they are. I still need to confirm that fetchJuniorMinorSubjects returns an observable of BaseModel<List<SubjectEntity>>. A test should check that a successful response reaches onSuccess with its data list intact, and that a response with success false takes the existing non-success path.